The repository factory for RechargeRepository is written against a local `FactoryMarker` type from an `injection` package. It also imports `SharedPreferencesManager` from a bare `common` package. Neither matches what the rest of the dependency-injection setup uses, so this factory does not fit the standard injection framework and will not compile against the real preferences class. The factory should implement the framework's factory contract and take standard injection providers for both dependencies. It should keep its constructor, `create` signature shape and argument order.

Right now `RechargeRepository_Factory` implements `FactoryMarker<RechargeRepository>`. Both of its stored dependencies, the remote source and the preferences manager, are also typed as `FactoryMarker`. So one type is doing two jobs: the thing the factory is, and the thing it is given. In Dagger those jobs belong to different types. The factory itself should be a `dagger.internal.Factory`. Its inputs should be `javax.inject.Provider` instances, because a component hands over arbitrary providers, which need not be factories. Replacing `FactoryMarker` everywhere with `Factory` would be the quick fix, but it is wrong. It would force every caller to pass a `Factory` and would break wiring through scoped or delegated providers. That is why the field, constructor and `create` parameter types all become `Provider`, and only the `implements` clause uses `Factory`.

The `SharedPreferencesManager` import also moves from `common` to `app.common`. Sibling factories reference it from `app.common`. I will keep the argument order the same, remote source first and then preferences manager, because the doc comment on `create` says it mirrors the constructor. I will leave the laziness comment alone. Nothing is resolved until `get()` runs, and that does not change.

The same conversion is happening in the Carousel, DigitalCurrencyWalletAddress, Games and SportsSupportInfo factories, so this one should match them. I still need to check whether `injection.FactoryMarker` has other users before anyone deletes it. A test should build the factory with two stub `Provider`s and call `get()`. It should confirm that each provider is queried only at that point and that the repository receives both values in the right order.